Several files under the webview and cobrowsing packages import classes under aliases that say something different from what the class is. In this callback, MultiCallback comes in as ViewCapture, ErrorType as ErrorCategory, and ControllerTask as ControllerRunnable. Other files use CipherKeyHandler for WebViewCallback and WebViewBridge or WebViewHost for WebViewController. A reader has to keep translating, and the same type goes by several names. I want every affected file to refer to these types by their real names. Behaviour must not change at all.

Today WebViewCallback imports three classes under aliases. MultiCallback is ViewCapture, and it is used only when the visible webView is wrapped in Maybe.create. ErrorType is ErrorCategory, passed to WebViewController.postEvent for the AUTHORIZATION and INTERNAL cases. ControllerTask is ControllerRunnable, posted to host.webView with codes 4 and 2. None of these aliases adds meaning, and they clash with how sibling files alias the same types. The same ErrorType is ResponseCode elsewhere, and WebViewCallback itself turns up elsewhere as CipherKeyHandler. No single alias is the natural one, so the cleanest fix is to drop aliasing and use the declared names.

I could pick one shared alias per type and apply it everywhere. That still leaves a name that differs from the declaration, which defeats search and IDE navigation, so plain imports are better. Before dropping each alias I have to check that the real name doesn't collide with something already in scope in that file. In one file CicoInputBinding is imported twice, once plainly and once as CicoInputBindingImpl. Removing the alias there turns the cast into a cast to the same declared type. In this file the renames are ViewCapture to MultiCallback, ErrorCategory to ErrorType, and ControllerRunnable to ControllerTask. Aliases like ActivityTracking and ProtectedField in the cobrowsing module I'll leave for now. Those names are unclear and need a separate look.

This is purely a rename. The ordinal dispatch on WorkerEvent, the order of workerStarted, posting the task and emitting Working, the posted codes, and the error messages all stay exactly as they are. The only thing to verify is that everything still compiles. Existing tests around worker events and postEvent should pass unchanged. A useful check is that the AUTHORIZATION and INTERNAL paths still emit the same ErrorType values and message text.